The Robolectric tests each keep their own copy of a reflective field reader and of the album-cell lookup. Some copies only look at the object's own class, so they fail on fields declared in a superclass. PhotoActionsTest reaches into the wallpaper test class to borrow its reader. These helpers should live in one shared place that every test uses, with a single consistent behaviour.

WallpaperStart has a public static `field(owner, name)` that walks from the owner's class up through its superclasses and calls `getDeclaredField` on each. It throws `NoSuchFieldException` only when no class in the chain declares the name. PhotoActionsTest calls it as `WallpaperStart.field` for the ellipse's `newCenterX`, the chooser's `cropView` and the wallpaper preview scene's `areaTooltip`. That ties a photo-actions test to a wallpaper test. PhotoActionsTest and SecretAlbumTest also carry private `field` copies that check only `owner.getClass()`, so an inherited field fails there. SecretAlbumTest and PhotoActionsTest's `openAlbum` also repeat the same search for an album cell by its "Name(" title.

AppHarness is the class PhotoActionsTest and SecretAlbumTest already use, so I'm moving the superclass-walking `field` there. That gives the single-class copies the wider search. I'm also adding `albumCell(name)` to AppHarness, using its existing `title` helper. WallpaperStart's `controller` will call `AppHarness.field`. The other tests will import it statically and drop their private copies and the unused `Field`, `AlbumTitle` and `TextTexture` imports.

Every lookup that works today keeps returning the same field, because the subclass is still searched first. `albumCell` returns null until the cell exists, and the "Camera" check already waits with `until`. The existing assertions, such as "Camera(1)", should still pass unchanged. Other callers of `WallpaperStart.field` in files I haven't opened still need checking.